The archive items fragment is hard to read and does not plug into the real Android and library APIs. Its lifecycle overrides, its argument and context accessors, and its RecyclerView, ContextCompat and ButterKnife calls all use short, meaningless names. Its event bus, stream helper, parcel and view-model types come from packages whose purpose is unclear. The fragment should use the standard Fragment lifecycle callbacks and the proper AndroidX, EventBus, ButterKnife and Stream APIs under their real names, consistent with the sibling list fragments, so that it compiles against those libraries and can be maintained. Behaviour must not change.

Today this fragment overrides methods named L0, P0, b1, g1 and k1. From their bodies they are clearly create, create-view, pause, resume and view-created. L0 injects dependencies, P0 inflates fragment_archive_items, b1 unregisters from the bus before calling super, g1 registers after super, and k1 binds views, reads the "archive" argument and builds the list. The helpers it calls have names just as opaque: a0(), L(), N(), q0(), T1(), n2(), h(), l(), adapter.i(), ButterKnife.b and i0_2.a(...).a(...). The imports point at packages like b9, f6, m6, q0 and q6, whose purpose is unclear. Nothing here reads as the AndroidX Fragment API, so a maintainer cannot tell whether an override actually hooks the lifecycle. The code also does not line up with the real libraries it depends on.

My plan is to map each call onto the real API it stands for. The lifecycle methods become onCreate, onCreateView, onPause, onResume and onViewCreated. a0() becomes getParentFragment(), L() becomes getArguments(), N() becomes getContext(), q0() becomes getViewLifecycleOwner(), and T1 becomes setArguments. On the list side, n2() becomes getOrientation(), h() becomes addItemDecoration(), l() becomes setDrawable(), and adapter.i() becomes notifyDataSetChanged(). The bus becomes greenrobot's EventBus with its Subscribe annotation, ItemStream becomes annimon's Stream, and view-model lookup goes through ViewModelProviders.of(...).get(...). The base class, parcel, view model and factory move to the packages the sibling fragments use: base.BaseFragment, ArchiveParcel, telvelio.ArchiveViewModel and app.viewmodel.ViewModelFactory. I could keep thin aliases around the old names, but that would leave two vocabularies in the project. The playlist and material fragments are moving to the same real names, so consistency wins.

Injection changes shape too. Instead of getComponentHolder().getComponent().inject(this), the fragment calls getApp().getComponent().injectArchiveItems(this), matching injectArchivesItems and injectPlaylistItems in the siblings. The component interface then probably needs a distinctly named method per fragment, and I still need to check that it declares injectArchiveItems and that getApp() exists on the base class.

Several orderings and invariants must survive the renames. Injection has to stay in onCreate, ahead of onViewCreated, which dereferences user, viewModelFactory, assetQueue and archiveRepository. The unregister-before-super and register-after-super pattern in pause and resume stays as it is. The "archive" key in newInstance and the key read in onViewCreated must stay equal, and the parcel class on both sides must now be ArchiveParcel. The cast of getParentFragment() to ArchiveItemsCallbacks still throws ClassCastException if the parent does not implement it, and the comments should say so under the new names. The download-event branch keeps its per-item refresh with the full-refresh fallback when the item is null.

I also update the comments that name methods, so they refer to onViewCreated, onResume, getParentFragment() and notifyDataSetChanged() rather than the old short names. The view model still observes with the view lifecycle owner, so it detaches when the view is destroyed and not only the fragment.

For tests, a fragment-scenario test should pin several things. Moving to resumed registers with EventBus, and moving to paused unregisters. newInstance followed by onViewCreated recovers the same archive through ArchiveParcel. A PlayerStateEvent triggers a full adapter refresh. A download event with an item refreshes only that row, and one without an item refreshes everything. onArchivesLoaded binds only the entry matching the current archive and does nothing when none matches. A hosting test with a parent that does not implement the callbacks should confirm the ClassCastException.